When system auto-rotate is off, the live push screen always forces a portrait home orientation, even when the stream was started in landscape, so the pushed video ends up sideways. Separately, the phone-state listener stays registered after the activity is destroyed. Both need fixing so landscape streams come out right and the listener does not outlive the activity.

In the RotationObserver, when the auto-rotate setting reports false, the code hard-codes pushConfig.setHomeOrientation(1), sets render rotation to 0 and reapplies the config. That ignores whether the activity was requested in landscape. The activity already has a `landscape` flag, so I'll pick the home orientation from it: 0 when landscape, 1 otherwise. The render rotation stays at 0 and the setConfig call is unchanged. I'm not deriving orientation from the display here, because with rotation locked the display no longer says which way the stream was meant to go. The class comment needs updating to describe this.

In onDestroy I'll get the TelephonyManager and call listen(phoneStateListener, LISTEN_NONE) next to the existing rotationObserver unregister. Otherwise a destroyed activity could still get call-state callbacks. A test should check that with auto-rotate off, a landscape session sets home orientation 0 and a portrait session sets 1, and that no phone-state callbacks arrive after destroy.